The Gson definition is still typed against the short, unclear names n.a.b.k.a and n.a.b.h.a for the receiver and its parameters. It should use Koin's readable Scope and DefinitionParameters types, like the other definitions, so the module reads clearly and matches the rest of the DI code.

GsonDefinition implements p over n.a.b.k.a, n.a.b.h.a and Gson, and its method a takes those two types as receiver and parameters. It null-checks both via kotlin.q.c.h_2.c and then builds a Gson of its own. Definitions like ScanPayRepoDefinition, TxnLimitUcDefinition and HttpLoggingInterceptorDefinition are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. If Gson stays on the old pair, the Koin types won't line up across modules.

The fix is only to the types: I import Scope and DefinitionParameters, retype the p interface and the a signature, and keep the body as it is. This factory never resolves anything from the receiver, so no a(...)-to-get(...) rename is needed here, unlike in ScanPayRepoDefinition. The note that RetrofitDefinition never passes this instance stays. I still need to check that the remaining unshown definitions and the module that registers them compile against the new types. A test should confirm that resolving Gson from the container still returns an instance and that ScanPayRepo still gets one injected.